In the audit filter, tapping a second status tag marks it alongside the one already chosen, so the filter can show more than one status at once. The filter should apply one status at a time: picking a new status replaces the previous choice.

Right now the audit status flow layout, mRyTfAuditStatus, gets its tag adapter, and tagAdapter.setSelected(select) marks one tag. After that, nothing stops the user from tapping a second tag, so the layout holds two selected positions. When Finish is pressed, the handler loops over getSelectedList() and keeps whichever position comes last in iteration. The old comment admits this, and it also overstates the case: setAuditStatusTags only sets the first choice. I'll call setMaxSelectCount(1) on the layout right after setAdapter, which makes a new tap replace the old one. I won't rewrite the read-back loop. With at most one entry it gives the right answer, so I'll only correct its comment. The service type tags in the other filter view get the same limit.

A test should open the filter, pick 不通过, and check that only that order is listed. It should then reopen the filter, pick 全部, and assert that the 不通过 tag is no longer selected and that both audited orders come back.